The launch screen waits 1.5 seconds and then picks and opens the next screen, even if the user has already left it, for example by pressing back. That can open an unexpected screen after the app was closed. The delayed navigation should not fire once the launch screen is gone.

Right now onCreate in LaunchActivity builds a throwaway new Handler() and posts a Runnable with a 1500 ms delay that decides which screen comes next. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed inside that window, the callback still runs against a dead activity. It may start another screen out of nowhere, and it holds the activity in memory until it fires.

I'll keep the handler in a field, mHandler, and post through it. Then I'll override onDestroy, call super, and clear it with removeCallbacksAndMessages(null), which drops every pending callback on that handler. That is simpler than keeping the Runnable in its own field, and it also covers anything posted later. Cancelling in onPause instead would be wrong, because a brief interruption would then leave the user stuck on the splash screen. A test should check that finishing the activity before 1.5 s starts no new screen, and that leaving it alone still navigates.